The channel setup in ConnectionInitializer's initChannel is hard to read. It has a redundant alias of the channel parameter and a two-step cast through an untyped temporary to get the Kryo instance. Tidy this method so the pipeline setup reads plainly, without changing which handlers are installed or their order.

Right now initChannel copies the incoming channel into a local `ch` and uses it for every pipeline call. It also uses `channel` directly when building ConnectionStateHandler, so the two names for the same object are mixed. It pulls an instance from `connection.nearby.pool.obtain()` into an Object, then casts it into a separate Kryo variable. None of this changes behaviour; it just adds names a reader has to track. I'll drop the alias and call `channel.pipeline()` everywhere. I'll also cast the pool result straight into a `kryo` local. The local copy of `this.connection` stays, since it is used several times.

This is a pure cleanup, so the pipeline must come out identical. That means "Codec", "Idle", "State" and "Handler" in that order, each with the same constructor arguments, including the IdleStateHandler built from IncomingNearbyConnection.IDLE_MILLIS. No other code needs to change. A test, if there is one, should assert the pipeline's handler names and order after initChannel runs on an embedded channel.